The benefits screen reports analytics through a tracker whose class and methods have opaque one-letter names, `e.b().n(...)` and `e.b().i(...)`. Nobody reading it can tell which call records a screen view and which records an event. The rest of the app is moving to a tracker with descriptive names, and this screen should follow so it still compiles and stays readable. Every screen name and event it reports today must stay exactly as it is: same strings, same order, same conditions. The pinukim calculation flow must also keep receiving the same response data.

Today this fragment calls the analytics singleton through `e.b()`. It uses `n(String)` to report a screen. It uses `i(String, String, String)` to report a category/action/label event. `setupViews` reports the main benefits screen. The tab selection handler reports one screen per tab: bookmark, moadon, my benefits, mumlacim and all. The favorites and my-benefits tabs also log an "encouraging registration" event when they show the guest fragment. `onBenefitClicked` logs a carousel event using the benefit's `getTt()` before it builds the SSO extra data. None of these names say what they do, which is why I'm changing them.

The other classes that use analytics are being moved to `EventTracker.getInstance()`. Its methods are `trackScreen`, `logEvent`, `logEventWithSteps` and `logEventWithGoogleAnalytics`. The old import of `analytics2.e` probably stops resolving once that rename goes through everywhere. So this file has to switch as well, not just for looks. The mapping is direct: `n` becomes `trackScreen` and `i` becomes `logEvent`. I'm keeping each argument list exactly as it is. The event calls pass category, action, label in the same order and use the same `getString` resources, so the reported data should not change.

The guest fallback in the favorites branch tempted me to merge the screen call into the conditional, but I won't. Right now the event fires only in the guest path, while the bookmark screen is reported after the if/else whatever happened. The my-benefits case has the same shape: the `hasCardKey()` check decides only the fragment and the registration event, and `trackScreen` still runs afterwards. The default branch reports nothing, and that stays the same. In `onBenefitClicked` the event must still be logged before the SSO object is prepared, so I'm keeping it first.

`onPinukimLoaded` needs one more change. It currently calls `response.getBody().getData()` on `Interface437Response` and passes the result to `BenefitPinukimCalculationFragment.createArguments`. The body's accessor is probably being renamed to `getSData()` as part of the same wave of accessor clean-up; elsewhere the splash response moves to `getResponseData()` and the panel to `getData()`. I still need to check that `getSData()` returns the same type and value `getData()` did. Otherwise the calculation fragment would get different arguments and still compile.

Other pieces to confirm: no other code in this file still references `e`, so I can safely drop its import, and `Ve.b.ic()` is an unrelated class that stays as it is. The neighbouring benefits order fragment already uses `EventTracker` and gets its own `getTitle` to `getTt` fix, so it shouldn't need anything from here. I'll search the project for any leftover `analytics2.e` imports once this is done.

For tests, I'd stub the tracker and select each tab in turn. For each one I'd check that `trackScreen` gets exactly the matching resource string, and that the registration `logEvent` fires only when the guest fragment is shown. Clicking a benefit should log the carousel category and action with the benefit's `getTt()` as the label, before the SSO dispatch. A loaded pinukim response should produce the same argument bundle it did before, built from the body's data.